In the saved-location bottom sheet, place search results can come back out of order. A slower, older query then replaces the list for the text the user is typing now. Separately, when location permission is missing, the progress dialog stays on screen after permissions are requested. Results should match the current search text, and the dialog should not hang.

The text watcher calls mainCommonLocation.searchPlaces with s.toString() once the text is longer than 2 characters. The callback then toggles views with placesVisibility and calls updateRecyclerView without checking the query. Each keystroke past 2 characters starts its own request, so whichever callback finishes last wins, even if it belongs to an older query. The narrowest fix is to capture the query in a local, then compare binding.etSearch.text against it in the callback and return early when they differ. I prefer this over debouncing or cancelling requests because it needs no new state and also covers text that has been cleared to fewer than 3 characters. It probably relies on the callback running on the main thread, which still needs a check.

In the location-update path, when neither permission is granted, the code calls AppUtils.requestLocationPermissions and returns. The progress dialog was presumably shown earlier and never hidden, so I hide it before returning. Tests should cover two things. First, a stale search response must not touch the list or the visibility. Second, the dialog must be dismissed on the no-permission path.